The view models import several helpers under short, unclear package names: c3.ApiVersionPrefs, df.TypeToken, f4.IntrinsicsKt, g3.AppUtils, ml.ApiCall/ApiCallback/ApiResponse and xe.JsonHelper. They do not match the real libraries the app depends on, so readers cannot tell that the networking is Retrofit or that the JSON handling is Gson, and the app's own helpers sit in unlabelled packages. I want FeedViewModel, and its sibling view models, to reference the actual Gson, Retrofit and Kotlin runtime types and properly named app packages, with no change in feed loading, caching or error reporting.

FeedViewModel currently loads the feed for a course. When the network is available, it fills params with course_id, start and folder_wise_courses and builds an ApiVersionPrefs. Depending on that version check, it either returns getCachedFeed() or calls getApi().getFeed(params) with an ApiCallback. On failure it reports 500 if showToast is set. On a non-successful response, or a code of 300 or above, it reports that code. When start is 0 and the data list is non-empty, it saves the POSTS_API_VERSION and writes the list as JSON under FEED_DATA. getCachedFeed reads that string back through JsonHelper.fromJson with a TypeToken for a list of FeedDataModel and falls back to an empty ArrayList.

None of that logic is wrong. The problem is the names it depends on. ApiCall, ApiCallback and ApiResponse under ml are, by their shape, Retrofit's Call, Callback and Response. JsonHelper with toJson and fromJson(String, Type) is Gson. df.TypeToken is Gson's reflect TypeToken. IntrinsicsKt's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are the Kotlin runtime's Intrinsics. AppUtils and ApiVersionPrefs are our own classes but live under meaningless package names. I will point the imports at com.google.gson, retrofit2 and kotlin.jvm.internal.Intrinsics, and move AppUtils to utils and ApiVersionPrefs to prefs. The method bodies stay as they are apart from the renamed types. The local that holds the Gson instance can keep its jsonHelper name, since renaming it adds nothing.

I considered keeping the wrapper names and just documenting them. That would leave two names for the same library types across the codebase, which does not help. I also considered rewriting the callbacks in a cleaner style, but that mixes a behaviour-risky refactor into what should be a pure renaming. The Intrinsics null checks look redundant in Java, but removing them is a separate decision, so I keep them one for one.

This cannot be done in one file. FolderCourseViewModel and FreeCoursesViewModel import the same aliases, TestSeriesViewModel imports the same wrappers from other packages, and they all need the same treatment. The logging calls also move to Timber: Logger2.debug becomes Timber.d, and Logger2.logError becomes Timber.e. Elsewhere, uj.Unit becomes kotlin.Unit, collection.ParamMap becomes androidx.collection.ArrayMap, and a few listener and binding imports move packages. The API interface behind getApi() has to declare retrofit2.Call return types for the enqueue calls to type-check. Some imports I am not touching here, such as a0.EditTextHelper, d3.FeedListener, c3.CacheHelper and mk.StringOps. These still need a look later.

There is one edge I need to verify rather than assume. onResponse reads response.body and response.rawResponse.code as fields and passes call and response to EditTextHelper.isSuccessful. After the switch, I have to check that these compile against retrofit2.Response. If they do not, they probably need the body() and raw().code() accessors, and EditTextHelper's signature would need the new types. On the cache path, Gson.fromJson on a null string should still yield null, so the empty-list fallback in getCachedFeed still matters when FEED_DATA was never written.

A test should pin down that behaviour is unchanged. A FEED_DATA value written by the new Gson code must read back as an equal list of FeedDataModel. A missing key must give an empty list. The cache and the POSTS_API_VERSION must be written only for start 0 with a non-empty list. Failures must reach handleError with 500 only when showToast is true, and HTTP codes of 300 or more must be passed through. Beyond that, the build compiling cleanly across all the touched view models is the main check.